The import panel's camera and album buttons depend on a permission dispatcher whose calls all go through one overloaded, unclearly named `PermissionUtils.a`. That single name covers three jobs: checking held permissions, requesting them for a fragment, and verifying grant results. This makes the flow hard to read and check. Each call should say what it does, matching the main and splash screen dispatchers, with unchanged behavior.

Right now `ImportFragmentPermissionsDispatcher` uses `PermissionUtils.a` for three different purposes, told apart only by argument types. With the activity and a permission array, it checks whether the permissions are already held. With the fragment, the array and a request code, it asks for them. With the grant results, it decides whether `launchCamera` or `openAlbum` runs. The main and splash dispatchers are moving to `hasSelfPermissions`, `verifyPermissions` and `ActivityCompat.requestPermissions`, so I'll use the same names here.

For the request step, a fragment shouldn't go through `ActivityCompat`. I'll call `target.requestPermissions` on `ImportFragment` directly so the result is routed back to the fragment. One thing still needs a look: that whoever receives that result forwards it, with `REQUEST_LAUNCHCAMERA` and `REQUEST_OPENALBUM` intact, to this dispatcher's `onRequestPermissionsResult`. I also need to confirm that `ImportFragment`, an `android.app.Fragment`, has `requestPermissions` on the minimum API level the app targets. `PermissionUtils` must expose `hasSelfPermissions` and `verifyPermissions` with the signatures used here, and I should check how that is handled.

Behavior should not change. If permissions are held, the action runs at once. Otherwise a request goes out, and the action runs only when the results pass verification. A denial or an unknown request code does nothing. A test should cover each branch for both actions, including an empty or partly denied result array, which should not trigger the action.